The code that builds the list of talking entries in the receiving task makes a second, final copy of the list only so the enumeration callback can reach it. That alias is redundant and makes the code harder to read. Clean it up without changing behaviour.

In DBReceivingTask, `talkings` is built as a Vector of TalkingListData. A second reference, `ttalkings`, is then assigned from it and marked final, only so that the anonymous DataFactory.EnumrateCallback can append each enumerated item. Both names point to the same object, so the extra variable is just noise. Since `talkings` is never reassigned after it is built, I can declare it final where it is created. The callback can then capture it directly and call `talkings.addElement(t)`, and `ttalkings` goes away.

This keeps the anonymous class and leaves the enumeration unchanged, so the callback still returns true for every item. The vector that later code uses is the same instance it was before. I still need to check that nothing further down the method assigns `talkings` again, because a reassignment would stop it compiling once it is final. No behaviour changes, so a build plus the existing receiving path is enough to pin it down. The same kind of single-use temporary cleanup is happening in EmotionPanel and MessageTable.